The binding class for the "choose modify type" screen keeps the back arrow, the modify-email entry and the modify-phone-number entry in private fields named view7f0a03bb, view7f0a0ac7 and view7f0a0ac9. Those names are unclear and say nothing about which view each field holds, so reading or checking unbind() means cross-referencing the constructor every time. Other binding classes use equally opaque and inconsistent names for the same back-arrow role. I want these fields to have readable names that match the view they hold, with binding and unbinding behaviour left exactly as it is.

Right now the ChooseModifyTypeActivity_ViewBinding constructor finds iv_normal_back, tv_modify_email and tv_modify_phone_num, casts each one into the matching target field, stores the same View in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields first, then uses those private fields to call setOnClickListener(null) on each view and nulls them too. The private fields exist only so the listeners can be detached after the target's fields are cleared. Their names are unclear and don't say which view they hold, so pairing each one with its view takes a careful read.

I'm renaming them after the target field each one mirrors, with a View suffix: ivNormalBackView, tvModifyEmailView and tvModifyPhoneNumView. The suffix keeps them apart from target.ivNormalBack and the others, and from the local variable view the constructor reuses. Another option is to drop the private fields and have unbind() detach listeners through target.ivNormalBack and the rest before nulling them. That would change the order of unbind() and how it depends on the target, which is more than a readability fix. So I keep the structure and change only the names. The same approach applies to ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity and BlackListActivity. Each of those keeps one back-arrow field that becomes ivNormalBackView, so the name for that role is consistent across classes.

Each field appears in three places: its declaration, the assignment right after the cast in the constructor, and the two lines in unbind() that detach the listener and null the field. All of them have to change together or the class won't compile. Every other line stays exactly as it is: the lookups, the error description strings, the listener bodies, and the order in which unbind() clears target fields before detaching listeners. The new names are private and belong to the binding class. That shouldn't clash with anything on the activity, but I still need to check that nothing else refers to the old names, for example through reflection.

A test should bind the activity and click each of the three views to confirm the handler still runs. Then it should call unbind() and confirm that none of the three views still has a click listener and that the target's fields are null. That shows the renamed fields still point at the right views and still let the listeners be removed.